When a date/time format pattern ends with an unclosed quote, parsing fails instead of treating the rest of the string as literal text. Separately, literal text elements wrongly cause a pattern to be classified as mixed date-and-time. Both should parse and classify correctly.

In the quote-handling branch, the loop searches for the closing quote. If there is none, endIndex ends up at the string length. The comment says the rest of the string should then become the literal. The unconditional endIndex++ pushes it one past the length, so the substring call throws. I'll only increment when endIndex is still inside the string. That covers both cases: a real closing quote gets consumed, and at the end of the string the index stops at the length. I'm keeping the loop as it is and just guarding the step, so the closed-quote case stays unchanged. A test should parse a pattern with a trailing unterminated quote and check for one literal element, plus a properly quoted case for comparison.

The category scan starts from 0 and adopts the first element's category. After that, any element whose category differs escalates it to 3, which is probably the mixed case. Literal elements are created with category 0, so a date-only pattern containing a quoted literal or separator wrongly becomes 3. I'll skip category-0 elements in that comparison. If a literal comes first, the category is still 0 and the next element's category gets adopted, as before. Tests should check that a date pattern with literals keeps its category, and that mixing real date and time elements still gives 3.